The Android app builds every server endpoint from a hard-coded host literal, repeated across many activities, such as the address-book save and edit calls. Changing servers means editing every file by hand. Endpoints should be defined in one place so the host can be switched once.

When the user saves an address, LocationEditActivity posts to one of two literal endpoint strings on a fixed IP. Which one depends on whether Type is "New" or "Edit". Any other value falls back to an empty string. The same host prefix is pasted into other activities as well: location management, login, home, grab-buy, order check and vouchers. There is even a QR image path built by string concatenation. I can't reliably repoint the app at another server while each call site carries its own copy.

I'll point each call at named fields on the shared URL helper in com.aldador.hui.util. For LocationEditActivity that means AddUserLocation and EditSaveUserLocation. A base-host constant also covers paths built by hand. I'm not passing the host in per activity, because a single static home fits how these calls already work. The ternary and its empty-string fallback stay exactly as they are, and only the strings change. The other activities and the helper itself need the same treatment. A test should check that each field resolves to the same path as the literal it replaces.